The photo-picker result handling in the edit-profile screen matches on a bare magic number for the request code. That is hard to read and silently breaks if the picker library's code ever differs. The result branch should be tied to the library's own request code.

In onActivityResult of EditProfileUpdated, the `when (requestCode)` has a branch keyed on the literal 233, with a comment saying the photo was picked with FilePickerBuilder. On RESULT_OK with non-null data, that branch sets isImageChanged and rebuilds photoPaths. The literal probably matches the code droidninja's picker uses for photo picks. But nothing in the code ties the two together, so a reader can't tell where 233 comes from. If the library value changed, the branch would quietly stop firing.

I'll reference FilePickerConst.REQUEST_CODE_PHOTO and add the import next to FilePickerBuilder. I'm not adding a local constant, because that would just copy the number and could drift from the library. The behavior inside the branch stays the same. I still need to check that the picker is launched with the library's default photo request code, not a custom one. A test should confirm that a RESULT_OK result under that code sets isImageChanged.